On the product detail screen, adding a product to the open inventory form can leave the progress dialog spinning forever. This happens when the looked-up goods list comes back empty, or when the form ID is "-1". The add should end cleanly in both cases so the screen is usable again.

In this branch the code takes `inventoryGoodsLists.get(0)` whenever `NewInventoryHelper.isExistInventory()` is true, with no check that the list has anything in it. An empty list would throw there, and the progress dialog stays up. The separate "-1" form-ID check has a similar gap. It calls `showToast("异常")` and skips `addProductToInventory`, but nothing dismisses the dialog. Its comment says it only shows a toast. The success path probably closes the progress in the presenter callback, so these early exits are the ones that leak it.

My plan is to return early on an empty list, before either branch runs: call `closeProgress()` and break out of the switch case. I also add `closeProgress()` to the "-1" branch and update its comment to say so. I keep this at the call site because the presenter is never invoked on these paths. A test should check that both an empty list and a "-1" form ID dismiss the dialog without calling the presenter. The empty-list case also covers the path with no form open.